The coordinator processor factories still refer to the androidx lifecycle type by the unclear short name `k` instead of `Lifecycle`. In CoordinatorDashboardProcessor_Factory, both the cast of the lifecycle provider's value and the `newInstance` parameter use `k`. This name says nothing about the dependency, makes the factory hard to read and check, and probably will not line up with the `Lifecycle` the processors and bindings expect. The factories should name the real `androidx.lifecycle.Lifecycle` type consistently, so the dependency list is readable and type-correct.

Right now CoordinatorDashboardProcessor_Factory imports `androidx.lifecycle.k`. It casts `lifecycleProvider.get()` to `k` before passing it into `newInstance`, and the static `newInstance` declares its lifecycle parameter as `k`. `k` is unclear as a name. The intended dependency is the androidx `Lifecycle`, which the constructor receives as `lifecycle`. The providers here are untyped, and the comment above the call says a misplaced entry fails only at this point as a ClassCastException. So the value the module binds has to be an instance of the cast target, or every `get()` will fail at runtime.

The fix is to import `androidx.lifecycle.Lifecycle` and use it for both the cast and the `newInstance` parameter. The argument order and the post-construction `injectNonFatalLogger` call stay as they are. I am not changing this factory to typed providers, the way CoordinatorToolsProcessor_Factory uses `Provider<Lifecycle>`. That would widen the change. The cast already marks where a wrong binding shows up.

The sibling factories need the same rename: Account, Resources, ChooseASchool and Tools. Tools also references the environment type as `d` and needs `EnvironmentProvider` in its place. The CoordinatorDashboardProcessor constructor probably still needs checking to confirm it takes `Lifecycle`, and so do the module bindings that feed `lifecycleProvider`. A test should build the factory with providers that return a real `Lifecycle` and confirm that `get()` returns a processor without a ClassCastException. It should also confirm that the non-fatal logger is injected after construction.